The attribute numbering of this form has moved: every attribute this endless block owns now sits 161 ids higher than before. The block still wires RowCount, MinRows, MaxRows, CurrRow, the row counter, the country lookup, the negating amount restriction and the two address lines to the old ids, and it finds its parent by a fixed node index. As a result it configures other blocks' attributes and may attach them to the wrong parent. Rows should again get their own defaults, counters, observers and restriction, no matter where the block falls in the numbering.

Right now the constructor creates the four control attributes with ids 3903 to 3906 and the fields with ids 3907, 3909 and up to 3922. The setup method then addresses attr[3903] through attr[3923] directly. It gives each of them an expression, calls setEndlessParent with (Endless) formRoot.node[3902], and in several places sets observers. The numbering has shifted, as it has in the sibling endless classes, so those literals now point to attributes in some other part of the form. Every line that touches one of them is wrong together. That covers the defaults of 1, 1 and Integer.MAX_VALUE, the self-incrementing counter, the observer from the country attribute to the GetCountryCtrlI lookup, the restriction that turns a positive amount into its negative, and the two GetLine attributes that split the address text.

The fix for the ids is a plain offset of 161. RowCount, MinRows, MaxRows and CurrRow become 4064 to 4067. The field ids become 4068, 4070, 4072, 4075, 4077, 4079, 4081 and 4083. The attributes referenced in the setup method become 4069, 4071, 4073, 4074, 4076, 4078, 4080, 4082 and 4084. I keep the relative layout exactly as it is, so each field's id stays one below an attribute id, as it is now. The constructor and the setup method must change together. The setup casts subNode[0] to subNode[3] to Attr, and those slots have to carry the same ids the setup writes to.

The parent lookup is the part I want to stop repeating. Casting formRoot.node[3902] ties the block to its own node index, and that index moved just like the attributes did. I could update it to the new index, but the block that runs this setup is the endless instance itself. Passing this to setEndlessParent is correct by construction and cannot drift on the next renumbering. It also removes a cast that would fail, or quietly pick a different Endless, if that slot held something else. The sibling classes are getting the same treatment, so the pattern stays uniform.

One reference does not belong to this block: attr[4234] in the observer list of the amount attribute. I leave its number as it is, but it probably deserves a look to confirm it still names the intended external attribute after the renumbering. The inline comments still mention the old numbers such as 3903, 3913, 3915 and 3919. They describe the same relationships, but anyone reading them against the new ids needs to know about the 161 shift.

Care points are the cross-references inside expressions. The counter reads itself with the flag true. Attribute 4074 copies 4071. The lookup reads 4076. Both line attributes read 4078 and gate on 4080. The restriction both reads and assigns 4080. Every one of these has to move to its new id, or the expressions would mix old and new numbering. The observer lists must also keep naming 4084 and 4082, since both line attributes read the lookup result and the amount.

A test should build the form and check several things. RowCount through CurrRow report this block as their endless parent and hold 1, 1, Integer.MAX_VALUE and nothing. The counter gives 1, then 2, then 3. Entering 500 in the amount stores -500, while 0 and an empty value are left as they are. Changing the amount or the lookup result refreshes both line attributes. It should also assert that the ids given in the constructor match the ones the setup method configures.